On the Usage screen, switching from 7 to 30 days keeps the tapped bar selected if its index still fits. After the switch the first bar is dimmed as if tapped, though it now means a different day. Also, bar labels at the chart's edges get clipped. A new data set should start with no selection, and edge labels should show in full.

Right now setData only clears `selected` when the new array is empty or the index is past its end. Going from 7 to 30 days, index 0 stays valid, so the chart keeps it selected and draws it dimmed. But it is a different day now, and the rest of the screen has moved on to the new range. Keeping the selection by index is never meaningful across data sets, so I reset `selected` to -1 on every setData call and reword the doc comment to match.

Each label is also drawn centred at cx. The first and last bars sit near the view's edges, so half the text can fall off. I clamp the x into [half, width - half] and use that clamped x for both the overlap check against lastRight and the new lastRight. The skip rule then still judges the real drawn position. In the test I switch the range after a tap, draw the chart to a bitmap in native graphics mode, and assert that the first bar's column holds the full accent colour.